The explore feed's endless scroll misbehaves. After the server reports the last page, scrolling to the bottom still adds a loading row that never goes away. The stopping bound is a guess (the server limit plus 2, then 11 more per page) and does not follow how many rows the list really holds. A reply with a non-"1" status or no images is silently ignored instead of being treated as an error. A reply that arrives after the user has left the screen can still touch the fragment. Paging should stop cleanly, bad replies should count as failures, and late replies should be harmless.

Right now `onSuccess` sets `totalCount` from a formula. On page 1 it is `getLimit() + 2`, and on every later page it grows by 11. `onLoadMore` compares `image_lists.size()` against that number. It also refuses to add a second loading row while the last item is already the null marker. The formula only holds if every page returns exactly the expected number of images and the ads land exactly as assumed. When a page comes back short, or has duplicates, the bound drifts away from the real list. Paging then either stops too early or keeps going on a stale number.

The stuck spinner comes from `onLoadMore` itself. It adds the null loading row and calls `notifyItemInserted` first, and only then checks `pageCount != -1` before calling `attemptExplore`. Once the server has given `-1` as the page number, the row is inserted but no request is made. Nothing ever removes it. I'll move the `pageCount != -1` test into the outer condition, so after the last page nothing is added at all.

For the bound, I'll drop the formula instead of tuning its constants. After a successful page, I'll set `totalCount = image_lists.size() + 1`. That is one past the rows actually held, ads included. The next `onLoadMore` can then append its loading row and fetch one more page. The number now follows the real list whatever the server returned.

I'll also assign `adInt = i + 11` where page 1 inserts an ad. That records the next ad slot so later pages can continue from it. I need to check two things here. Later-page insertion should probably read `adInt`. The page-1 loop's own condition must still place ads correctly now that `adInt` changes inside the loop.

Two robustness gaps remain. First, a reply with a status other than "1", or a null or empty `image_list`, just falls through the `if`. On page 1 nothing appears. On later pages the null loading row is probably left in place. Throwing an `IllegalStateException` in the else branch sends it into the existing catch, so it goes through the same path as a parse failure. I still need to check that the catch really shows the retry view or removes the loading row on later pages. Second, both callbacks can fire after the fragment is detached. `PrefUtils.getChange(getActivity())` and the view updates would then run with no activity. I'll return early when `getActivity()` is null, at the top of both `onSuccess` and `onFailure`.

Several other `FirstFragment` copies share this logic and need the same edits so they do not drift apart. Their comments about "limit plus 2" and "ignored without error" must be reworded too. Tests should cover five cases. A first page of known size should leave `totalCount` at list size plus one. A later page that returns fewer images than usual should still allow further loading. Once `pageCount` is `-1`, `onLoadMore` should leave the list and adapter untouched. An empty or non-"1" reply should take the error path rather than leave a null row. A callback delivered after detachment should do nothing and not crash.